The audio tasks behind the quiz screens, including the one that plays number choices and question audio for `QuestionFragment`, reach their host activity through an unclearly named accessor, `g()` (one task uses `getHostActivity()`). That makes the code hard to read and is out of line with standard fragment APIs. The host activity should be obtained the standard, clearly named way across all these tasks. Playback must stay exactly as it is.

In `AudioPlayTask`, `quizActivity` behaves like a fragment. Each branch calls `quizActivity.g()` twice: once to reach the application, which is cast to `MyAudio`, and once to pass the context into `playNumberSequence`, `playAudioPair` or `playSequence`. What `g()` guarantees is unclear from its name; probably it just returns the host activity. I'll use the fragment's own `requireActivity()` in every one of these places. It states the intent, and it fails with a clear exception when the fragment is detached, rather than whatever `g()` does in that case. The sibling tasks (`AudioLoadTask`, `AudioTask`, `QuestionTask`, `QuestionTask2`, `UnlockTask`) get the same substitution so the pattern stays uniform. Any leftover callers of `g()` or `getHostActivity()` still need a look.

`requireActivity()` throws `IllegalStateException` when the fragment is not attached. Every call site here already sits inside a `try` that catches `Exception` and only prints the stack trace. So a detached fragment is logged and the task finishes normally, as the existing comment describes. The branch logic stays the same: index 0 plays the number sequence, "1" plays the pair, and anything else plays the sequence ending in "main_q_5". A test should pin down that, with an attached fragment, each branch calls `MyAudio` with the activity as context and the same keys as before. It should also check that running the task on a detached fragment does not crash.